The 44-byte header for mono 16-bit PCM WAV files is written out in two places. The test helper builds it by hand, byte by byte, and the recording screen builds it again with its own code. Any fix or format change has to be made twice, and the copies can drift apart without anyone noticing. We want one shared definition of that header that both places use.

Right now writeSilence in SeekTest builds its header in a byte[] of size 44. It copies in the ASCII tags, and a small putInt helper writes little-endian ints, with the PCM format and channel count packed into one int and the block align and bits per sample packed into another. AudioEditActivity builds the same layout after recording finishes, using a little-endian ByteBuffer and taking the data size from the file length minus 44. Both produce the same fields: a RIFF size of 36 plus the data size, fmt chunk size 16, PCM, mono, byte rate of the sample rate times 2, block align 2, 16 bits, and then the data size. So one shared copy will work for both.

I'll put a static header(sampleRate, dataBytes) on CheapWAV, since that class already owns the WAV format in the soundfile package. I'll use the ByteBuffer form because it reads field by field, not as packed ints. The test then drops putInt and its manual header, and the activity drops its ByteBuffer and ByteOrder imports. A test should check that the helper's output matches the old hand-built bytes exactly, including the sizes at offsets 4 and 40.